ResponseTransformer is written against types and methods with unclear short names (e_2, g_2, a_2, b_2, d_2, and calls like e, q, i, w, o) rather than the plain RxJava 2 API. It is hard to read and review. Request code that composes an io.reactivex Observable with it needs it to be a real ObservableTransformer. Please express it in standard RxJava and AndroidX lifecycle terms. Behaviour must stay the same: each subscription is tracked and disposed when the bound lifecycle is destroyed, errors go through ErrorConverter, work runs off the main thread, and results arrive on it.

Right now the class implements g_2<T, T> and keeps its handles in an a_2. Its a(e_2) method chains e(...) with a d_2<b_2> callback that calls disposables.b(disposable). Then q(...) maps each throwable to e_2.g(ErrorConverter.convert(throwable)), i(...) maps each item to e_2.n(t), and the chain ends with w(hl.a_2.a()) and o(tk.a_2.a()). bindLifecycle registers through getLifecycle().a(transformer), and onDestroy disposes unless e() already reports it as disposed. The logic is fine. The problem is that none of these names say what they do.

From how each call is used, I read e as doOnSubscribe and q as onErrorResumeNext, with g as Observable.error. I read i as flatMap, n as Observable.just, w as subscribeOn and o as observeOn. The hl scheduler is probably Schedulers.io() and the tk one AndroidSchedulers.mainThread(). a_2 behaves like CompositeDisposable, with b as add and e as isDisposed, and Lifecycle.a is addObserver. The request executor calls request.compose(ResponseTransformer.bindLifecycle(owner)) on an io.reactivex.Observable, so the class has to be an ObservableTransformer whose apply returns an ObservableSource.

I will do a straight one-to-one rename and keep the structure. That means the same anonymous Consumer and Function classes, the same operator order, and the same null-owner handling. The flatMap to Observable.just(t) is effectively a pass-through and tempting to drop. I am keeping it so this stays a rename and does not also change behaviour. Wrapping the old types behind an adapter would keep the unclear names alive, so I am not doing that.

Some edge cases should come through unchanged. A null owner still gives back an unbound transformer. onErrorResumeNext sits before flatMap, so only upstream errors get converted. That is fine, because just(t) cannot throw. Once the CompositeDisposable is disposed, anything added later is disposed straight away, so a subscription made after ON_DESTROY ends at once. ErrorConverter now returns a RequestError, and Observable.error accepts it as-is. I still need to check that RxJava 2 and RxAndroid are declared dependencies of the module.

Tests should cover the following:
- An IOException upstream arrives downstream as a RequestError with code -1.
- An HttpException arrives with its status code.
- Plain values pass through unchanged.
- After onDestroy, a live subscription is disposed.
- bindLifecycle(null) does not throw.
- The subscribe and observe schedulers are io and main thread. To check this, override them through RxJavaPlugins and RxAndroidPlugins.